Opening a regular conversation from outside the main page, such as from a contact, lands on the new-message screen with the number filled in instead of the conversation itself. The main page should show that conversation over its list, so users see the thread right away.

When an intent carries a conversation id, MainIntentHandler looks up the conversation. A private one goes to the private drawer item. Any other conversation is handed to CreateConversationActivity.startWithConversation, which today opens the compose screen with the recipient prefilled. I am changing startWithConversation so it launches the main page with MainIntentHandler.EXTRA_CONVERSATION_ID and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. If the handler kept calling it, the main page would relaunch itself and handle the same extra again, looping. So the handler has to open the conversation itself through activity.navController.openConversation. The private branch stays as it is.

The unused CreateConversationActivity import goes too. Because of SINGLE_TOP, the intent probably reaches an existing main page through onNewIntent, so I need to check that the handler runs on both paths. A test should deliver the intent to a live main page with newIntent. It should then wait until navController.findMessageListFragment() shows the expected conversation, and check that no compose screen starts.